The panel content declares its rectangle shape with a local type, `geometry.ShapeSpec`, that is inconsistent with other Compose UI code. That code, such as the calendar share and template sheets, is converging on the standard Compose `Shape` type. The panel should use that same shape type, so that shape values flow consistently into background and clip modifiers across the UI.

In PanelContent, the panel modifier clips a full-width modifier to a 24-rounded shape and pulls the background color from the `panelColors` composition local. It then takes `graphics.Paints.rectangle` into a local typed `geometry.ShapeSpec` and passes that to `FoundationModifiers.background` before padding by 18. The local's declared type is a one-off. In the sibling calendar files, the same kind of value, `Paints.surface` or `W.A.a_2`, is being retyped to `androidx.compose.ui.graphics.Shape`. Stray types like `shape.Brush` and `shapes.Shape` are being dropped there.

I'll import `androidx.compose.ui.graphics.Shape` and declare `rectangle` with it. Nothing else in the modifier chain needs to move. I keep the field reference rather than constructing a new shape, so behavior stays the same. I still need to check that `Paints.rectangle` is declared as a `Shape` and that `background` accepts one. Otherwise this won't compile. A check that the panel still renders with its rounded clip and background would be enough.